The application singleton has two accessors, getInstance and getInstance2. Call sites across fragments, activities, presenters and the task timer use getInstance2 to read the ad config, check whether ads should show, reach the database helper for reading-time progress, and pass the application context to JPush. Having two ways to reach the same object is confusing and invites drift. All callers should use the single conventional getInstance accessor, and behaviour must not change: the same config, DB helper and context are returned.

Today UserFragment, ReadActivityNew, TaskTimer, WebViewActionActivity, WelfareFragment and several other screens call XApplication.getInstance2() for getAdConfig(), shouldShowAd(), getDbHelper() and as a Context argument. In UserFragment this covers initView, onClick, the reading-time display that reads getTaskProgress(0L).realtime, and the case 4 branch that opens entUrl. The accessor's name gives no hint of how it differs from getInstance, and I want one entry point so nobody has to wonder which one is correct.

The fix is a mechanical rename at every call site to getInstance(). I am not adding a new helper or a cached field. A direct swap keeps each line's semantics, and the change stays easy to review across many files. Before I do this I still need to confirm in XApplication that both accessors return the same instance. If getInstance2 does anything extra, such as lazy initialisation or a different cast, swapping them would not be neutral. I also need to check whether getInstance2 should be removed or deprecated afterwards, and grep for every remaining caller, including the files not open now. Some bare XApplication.getInstance2() statements, like those in WebViewActionActivity, do nothing and stay only for parity.

Edge cases carry over unchanged. The null checks on the ad config and on the task progress stay where they are. The case 4 path still dereferences mAdConfig without a null check, and the rename should not quietly alter that. Tests should pin down that reading time shows "0小时0分钟" when there is no progress. They should also confirm that ad visibility and the listen-read button follow the same config values as before.